The join-us screen tests step the main looper in 300 ms slices, and after each slice they call host.settle on the activity. That ties the play helper to an AppHost and an Activity it has no real need for. It also mixes screen-settling work into what should simply be "let this much playing time pass." The helper should model elapsed playing time on the device and nothing more. The mobile-network prompt, the cancel and continue paths and the Wi-Fi autoplay path should keep asserting the same dialog visibility and player states.

The play helper in JoinUsTest takes the host, the join activity and a duration. It loops in 300 ms steps. Each step idles the Robolectric main looper for 300 ms and then calls host.settle(join). Every call site passes either 300 or 900. So the looper advances by the requested time in total, with settle running after each slice. The helper declares throws Exception, probably because of settle. What the tests really need is for the video player's timers and the network-prompt logic to run for that span of time. The repeated settling is incidental to that. It also makes the helper depend on objects that the tests otherwise use only at launch and in their assertions.

I will reduce play to a single call, shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It takes only the duration and gets a short doc line saying it lets playing time pass. This matches the neighbouring LoadTestScreenTest and ColumnNewPageTest, which idle the main looper for a fixed span and then assert. I am not keeping the slicing loop with settle dropped, because one idleFor over the whole span still runs every posted task whose time falls inside it. I am also not making settle optional, since nothing here asks for it. Without settle there is nothing left that can throw a checked exception, so the throws clause goes too. All call sites drop the host and join arguments.

One edge case needs care. The first test checks the prompt after only 300 ms, so whatever shows the CenterDialog must have run inside that window. It also matters whether any of these assertions relied on a side effect of settle. That needs a look in AppHost before I trust the change. The tests should still pin down the same things. On mobile data the prompt appears with the text 正在使用移动网络流量，是否继续播放 and the player is paused. Tapping button2 dismisses the prompt and the player reaches PLAYING. Tapping button1 dismisses it and the player stays NORMAL. On Wi-Fi the player plays with no CenterDialog showing.